The pending tasks logic needs the installed app's version code, but the dependency graph has no way to supply it. It should be possible to get a reader for the version code, built from the application context, just like other injected dependencies.

ProviderFactory9 picks what to return from an integer type in a switch. Types 0 through 20 each build or hand back one dependency. Anything outside that range, including negative values, falls to the default branch, which casts provider.get() to ScreenAdapter. So asking for a version code reader now either has no type to use or lands in that default and gets the wrong object. I'm adding one more case, 21, that wraps the provider's value as a Context in GetVersionCode, and I'm moving the default's comment bound to 21. Reusing the existing switch fits how every sibling dependency is wired, and I don't have to write a new factory class. Case 21 doesn't use owner, so the component can pass null for it.

AppComponent also needs changing. It creates listSource as a ProviderFactory9 over contextProvider with type 21, and eventBusProvider as another name for settingsLinksProvider for the injectors. The cast to Context only holds if contextProvider really gives a Context, so that needs a check. A test should confirm that type 21 returns a GetVersionCode, and that type 22 and negative types still go to the default branch.